When a user removes the exchange-rates widget from the home screen, nothing pins down what happens afterwards. The widget's stored settings should be deleted. Once the last instance is gone, the periodic exchange-rate refresh work should be cancelled, so no background work keeps running for a widget that no longer exists. I want a test covering that lifecycle: the host sends the deleted broadcast and then the disabled broadcast, and afterwards the settings are gone and the refresh work is cancelled.

The test class already has a private workState helper. It looks up the unique work named "refresh_action_exchange_rates_work", waits on the future, and returns the first WorkInfo's state, or null if there is none. That name is hard-coded, and the new scenario needs a different unique name, "refresh_exchange_rates_work", for the periodic refresh. Rather than copy the helper, I'll add an overload that takes the unique name. The existing single-argument version will delegate to it with the old name, so current callers don't change.

For the new test, I create a widget through Robolectric's ShadowAppWidgetManager with ExchangeRatesWidget and R.layout.widget_exchange_rates. I store its settings with WidgetRepository.addWidget(id, 2, 0, 100) and block on io. Then I assert that the refresh work is not finished. That precondition matters, because a test that only checks for CANCELLED at the end could pass against work that was never scheduled. I'm assuming adding the widget schedules "refresh_exchange_rates_work". If the first check fails, that is the place to look. I drive the provider from getAppWidgetProviderFor and call onReceive directly, the way a launcher host would. The first intent is ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID, and the second is ACTION_APPWIDGET_DISABLED.

Both the deletion and the cancellation probably happen asynchronously, so I'll poll with the base class's await rather than asserting right away. One condition is that getWidgetById(id) blocks to null. The other is that the unique work reaches WorkInfo.State.CANCELLED. I need assertFalse as a new static import. If getWidgetById emits nothing instead of null for a missing row, that await will need adjusting. The test fixes two things: deleting removes that widget's row, and disabling cancels the named refresh.